Bridging between RxJava 1 and RxJava 2 types in the use-case layer currently goes through TickerUtils from the robinhood ticker library. That is an odd dependency for this job. The use cases should use a dedicated RxJava 1↔2 interop library so the bridging is clear and no longer depends on a UI widget package.

In TrackHamburgerMenuTapUseCaseImpl, onTapEvent takes the RxJava 1 Single from sessionService.getUserTypeCached() and passes it through TickerUtils.toV2SingleFromV1 so it can call flatMapCompletable with HamburgerTapFunction. The same helper pattern shows up across the track, nav_bar, dashboard_queue and carousel use cases. It covers Single and Observable conversions from V1 to V2 and Completable conversions in both directions, including Kotlin extension calls inside TickerUtils.run. Hanging interop off a ticker-animation utility is confusing, and it couples the domain layer to that library.

I'm switching every call site to the static RxJavaInterop methods: toV2Single, toV2Observable, toV2Completable and toV1Completable. The extension-style calls become plain wrapping calls, which keeps them uniform. The interop dependency probably has to be added to the build, and the ticker import can be dropped wherever it is only used for this. A test for onTapEvent should check that the cached user type still reaches HamburgerTapFunction. It should also check that an error from the V1 single propagates to the returned Completable.